The call-session classes have private helpers with a stray "2" in their names: the meet-switch helper and the heartbeat timer start/stop helpers. The suffix suggests a second variant that does not exist, which confuses readers. The names should plainly say what each helper does, with no change in behaviour.

In MeetCallSession, the private helper switchCallToMeet2 is called from two places: after super.notifyMeetStarted() and after super.markCallEnded(). Its log line already says "switchCall: switching". In BaseCallSession, startTimer2 and stopTimer2 already log "startTimer()" and "stopTimer()". startTimer2 is called from startHeartbeat. stopTimer2 is called from release and from inside the timer task's run before onTimeout. Each of these names has only one version, so the "2" tells the reader nothing, and it also disagrees with the log text.

I'll drop the suffix and name the helpers switchCallToMeet, startTimer and stopTimer. Since all three are private, I only need to update the call sites in their own classes. A subclass method with the same name probably won't clash, because private methods aren't overridden, but I should still grep for any existing method with those names in subclasses. Nothing else changes: the 90 * 1000 ms delay and period, the one-shot timeout and the cleanup all stay as they are. Existing tests only need to compile and pass.